The font list adapter still sizes its text padding through the layout converter's `dp` method. Other callers across the app are moving to the `dpToPx` name for this conversion. The font list should use that name too, so it keeps building against the converter and looks the same in compact and normal mode.

In compact mode the adapter gives the text view left padding of 8 dp and nothing on the other sides. In normal mode it gives 4 dp on all four sides. Each value comes from `ThemeManager.getInstance().getLayout().dp(...)`, cast to int. The converter's conversion method is being called `dpToPx`, and other callers such as the settings button padding in `MoreCursorAdapter` already switch to it. This adapter has to follow, or it will probably stop compiling once the old name is dropped.

The fix is only the rename. The 8f and 4f values, the int casts, the compact versus normal branch and the later `ContentViewBinder.scaleView(view)` call all stay exactly as they are. I could cache the converter in a local variable to shorten the long line, but I'll keep this change to the rename alone. Any other `dp(` callers need a search. A test should check that the padding in pixels comes out unchanged in both modes.